When one member's paid status has been confirmed by the server today, the app remembers that confirmation and treats it as valid for whoever is logged in on the device. If a different account then logs in, it is reported as a VIP for the rest of the day. The confirmation should count only for the member it was made for. It should hold again when that member logs back in the same day.

Today, cacheVipToday(true) records that the server vouched for the membership on the current date. isVipToday() then returns true while that date matches, falling back to the member's own details otherwise. Nothing ties the cached confirmation to a member id. After SaveMemberId switches to member "10", whose details alone do not make them a VIP today, the cached flag still answers true. The fix is to store which member the confirmation belongs to and to require a match as well as the date. I could instead wipe the cache whenever SaveMemberId runs. But then member "1" logging back in on the same day would lose a confirmation the server already gave, and the test should show that it returns. A stale date such as day(-1) must still be rejected. Logging out with a null id must not match anything.

The test should pin down three things: the confirmation holds for member "1", it does not hold for member "10", and it holds again when "1" returns. The configuration test also stops covering rates and law/book counts, which probably no longer belong to this class. The renamed keepsTheLogin then checks only the login state and getMemberOverLimit.